The HUD's attack and jump buttons are built from classes named ScaledPlayButton and ScaledOptionButton. Those names look like leftovers from menu code and say nothing about what the buttons do. Rename them so the attack and jump controls are easy to find and maintain.

In HudPanel's setup, the attack button at 540, 387 with the "AtkBtn" texture is a ScaledPlayButton. The jump button at 660, 320 with "JumpBtn" is a ScaledOptionButton. Both extend TapButton and keep a reference to the HudPanel. The comments beside them already say "Attacks" and "Jump", so the class names are the only misleading part. I'll rename the classes and their files to AttackButton and JumpButton, and update the two construction sites here. This is a pure rename, so behaviour stays the same. I'm not merging them into a shared class; that would be a separate refactor.

Both constructors take x and y but pass hard-coded coordinates to super. I'll leave that as it is for now. Any other references to the old names, probably elsewhere in the package, still need a look so the build keeps compiling. A test would only confirm that both buttons still appear and respond at the same positions.